On the exercise countdown screens, pressing continue while a countdown is already running starts a second timer alongside the first. Both then update the display and both call onCountdownFinish, so the exercise can end twice. A press should leave exactly one active countdown.

Right now the initial countdown in onCreate and every resume press each build an anonymous CountDownTimer and keep no reference to it. A paused timer stops itself only when its next onTick sees the isPaused or isCanceled flag. Resume clears isCanceled, creates a fresh timer from timeRemaining, and never stops whatever is already ticking. Pressing continuar while a timer runs therefore leaves two timers writing the same views, and both reach onCountdownFinish. I can't simply gate the handler on the flags instead, because a paused timer may still be alive for up to one tick interval.

My plan is to keep the current timer in a countDownTimer field. Both the first countdown and each resume timer get assigned to it. Before creating a resume timer, I cancel the stored one if it isn't null. The other exercise activities share this pattern, so they need the same fix. A test should press continue twice with no pause between and check that onCountdownFinish runs once.